The total-permanent-disability sign-up cannot be finished. The flow stops after the amount step, and the approve screen does not work against the current insurance, dialog and feedback APIs. Users should be able to continue through contact and payment to approval. Approving should send the application to the bank. On success, the confirmation dialog should appear once. Closing it should return to the insurance overview, which should then list the new insurance. If sending fails, the approve screen should show the error instead of staying silent. Rating in the dialog should still open customer feedback.

Today the approve fragment reacts to only one effect, ShowDocumentsScreen. No code path reacts to the application being accepted, so showConfirmationDialog is never triggered by a real sign-up. The dialog itself has two problems. It calls dialog.show on childFragmentManager, and the existing comment says it is shown again on the parent manager under the same tag, so it can appear twice. Its confirmationListener forwards a rating to sendCustomerFeedback, so pressing close sends the user into the feedback activity instead of back to the overview. The state collector also only toggles the continue button's loading state and never shows state.error. A rejected or failed request therefore leaves the user with no message.

The approve view model now sends the application in proceedWithApplication and returns early in the edit flow. I need a success effect from it. In the fragment, that effect refreshes the nav-graph-scoped overviewViewModel through updateInsuranceList, then opens the confirmation dialog with editFlow false. I refresh the shared overview model and do not pass a result back, because that model is already scoped to insuranceOverviewNavigation and outlives this screen. When the user pops back, the overview will show the reloaded list.

For the dialog, I drop the childFragmentManager show and keep the single show the existing comment refers to. Close becomes a plain listener: it dismisses the dialog and pops back to insurance_overview_fragment, not inclusive. Feedback stays on feedbackListener only. The dialog's listeners are typed interfaces, so I use the LifeConfirmationDialogListener, LifeConfirmationLinkDialogListener and LifeConfirmationDialogFeedbackListener SAM forms. The feedback one takes a second argument that I ignore. The link listener keeps navigating to the handle-application screen with editMode taken from navArgs.editData.

Several calls have to match the APIs as they are now:
- FeedbackConfig takes its question and thanks texts positionally.
- The dialog's button label is buttonText.
- HealthLifeInsuranceDocumentsData takes title and documents.
- CustomerFeedbackNavigation.createIntent takes categoryId, flowTag, headerLabelText and startedFromWidget.
- The customer-information view model comes from the default activity factory.
- InsuranceOverviewViewModel.Factory is constructed.
- The edit data's cost is exposed as premiumText, which still takes priority over the view model's monthlyCost.

The insured amount's amount field is nullable in the model. I assert it non-null when formatting the old and new amounts and in the comparison that decides whether the edit raises the amount. The sign-up's earlier steps probably always supply it. Still, a null there throws, and that deserves a look rather than an assumption.

For the error banner, I show errorBannerArea whenever state.error is non-null and set its message text from it. I hide it when the error clears, so a retry that succeeds does not leave a stale banner. The amount step now offers a continue button once an amount is priced, and there is a new payment step between contact and approve. The navigation graph and the contact step probably need matching directions, which I still need to check.

Tests should pin down the following. The success effect calls updateInsuranceList exactly once and shows one dialog. Close pops to the overview without launching feedback. A rating launches the feedback intent with the INSURANCE_TRYGGA category and the right header text. The error banner follows state.error in both directions. proceedWithApplication does nothing in the edit flow or while already loading.